The image upload entry point names two of its integer arguments gameId and classifyId. The values it forwards are probably the image's height and width. The names should match what callers actually pass, so nobody wires the wrong values into the upload and publish flow.

Today uploadImages in the image upload presenter takes images, title, content, topicIds, then two ints called gameId and classifyId, then the reset flag. It shows the loading view, fetches a Qiniu "image" token, and hands all of these except the reset flag to an ImageTokenCallback. The two ints pass through in the same order without being read. Java binds arguments by position, so renaming them to height and width changes no behavior. It only fixes the misleading names. The parameter order also stays as it is, because reordering would silently swap values at every call site. The existing note still holds: the first call must pass reset as true, or uploadedUrls is null when the first key is stored.

The contract interface has to change with it. There the parameter is also renamed from empty to reset, to match the presenter. The video presenter's uploadVideo has the same gameId/classifyId pair, which I rename to height and width too. I still need to check that the constructors of ImageTokenCallback and VideoTokenSubscriber treat these positions as height and width. I also need to confirm that callers really pass dimensions in that order. A test should pin down that the height and width given to uploadImages reach the token callback unchanged and in that order.